The streak repair/freeze routine in RepairFreezeFenleTraUseCase is hard to read and maintain. It calls a helper named N to write to Realm, uses an unclear missing-date check, and fills model fields under names that no longer seem to match FenleTraRepairFreeze. I want it written against the real Realm and model APIs, with the same behaviour: a local unsynced record first, then the same record marked uploaded after the Parse save.

repairStreak builds a FenleTraRepairFreeze. It keeps the date when it is present, or when the call is immediate. Otherwise it uses today's date formatted as yyyy-MM-dd. It writes the record through Realm twice, with kind 0 before the charge and Parse step and kind 1 after parseItem.saveEventually. Both writes go through an opaque N call, and the date check uses isMissing with a formatDate(pattern, Date()) call. The model fields it sets are named isImmediate and isSyncedWithParse. The RepairFreezeTransaction I'm pairing this with flips wasUploaded on the model, so the record probably needs isRepair and wasUploaded. The plain fix is to pass the transaction to Realm's executeTransaction and set those fields. I'll also switch to isBlankText and the Date().formatDate extension, matching the cleanups in the animation and dialog code. I'm keeping the date rule and the two-step write order as they are rather than merging them into one write, because the early write is what keeps a local record when syncing is skipped.

I still need to check that isBlankText treats null and empty the way isMissing did. If it also counts whitespace-only text as blank, that is a small change in behaviour. Tests should cover four things. A non-blank date is kept. A missing date with isImmediate false becomes today in yyyy-MM-dd. A missing date with isImmediate true stays null. The record is stored with wasUploaded false before Parse, becomes true after the save, and stays false when an IOException is caught.